The push-history model marks each field with an annotation imported as `com.google.gson.r.c`. That name is unclear and is not part of Gson's documented annotation API. The JSON key bindings rest on it: `createTime`, `isRead`, `token`, the nested `extrasParam` object with its `basCustomerId`, `moduleCode`, `mtrBuyId` and `url`, and the rest. Push-history entries should bind to their JSON keys through Gson's standard, public field-naming annotation. The key strings and field types must stay exactly as they are, so that parsing server replies keeps working against the normal Gson library.

Right now `PushHisItem` imports `com.google.gson.r.c` and puts `@c("...")` on every field. That covers the twenty top-level fields, from `createTime` to `updateUser`, and the four fields of the nested `ExtrasParamEntity`. The key strings passed to `@c` already match the JSON keys. What I don't trust is the annotation type itself: `r.c` is not a class I can find in Gson's public API. The model probably only compiles, or only maps names correctly, as long as that odd package resolves to something. Gson reads its own `SerializedName`, so a stray annotation would be ignored, leaving only the Java field names to map keys.

One option is to drop the annotations, since every field name equals its key. I'd rather not. That ties the wire format to Java field names, so a rename or a shrinking step would silently break parsing. A sibling model, `ProjectCheckItem`, also uses the `alternate` form, which only the real annotation supports. Another option is a local `c` annotation that mirrors Gson's, but Gson would ignore it. So the right move is to import `com.google.gson.annotations.SerializedName` and use it with the identical key strings.

Care points: keep every key string byte-for-byte, including `extrasParam` and the nested entity's keys. Leave the field types alone. The comments say `isRead`, `delFlag` and `pushMobileType` are Strings compared by text, that `extrasParam` may be null, and that `token` is stored as plain text. None of that should change.

This is not a single-file fix. `ProjectCheckItem` and `SitematerialConfirmItem` use the same import. The `BussService` interface uses similarly unclear Gson and Retrofit names (`k`, `b_2`, `retrofit2.v.*`), which should become `JsonObject`, `Call`, `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query`. Other model and service classes probably carry the same pattern and still need a look.

A test should deserialize a sample push-history JSON with a populated `extrasParam` and check each getter, including the nested ones. It should also check that a missing or null `extrasParam` leaves the reference null. A serialize-and-parse round trip should confirm the emitted keys match the original names.